Avatar sizes and leaderboard query modes are passed around as bare integers. Callers use getAvatarUrl(0), (1) and (2), and the leaderboard picks a mode from 1 to 4 that only a comment explains. Readers can't tell which size or mode a call means without looking elsewhere, and misuse is easy. The wanted outcome is call sites whose intent is readable directly, with no behaviour change.

queryLeaderboard currently sets mode from mLeaderboardTimeScale and mLeaderboardScope. It uses 1 or 2 for weekly, friends or everyone, and 3 or 4 for all-time. Only an inline comment ties those numbers to their meaning. The placeholder "me" entry gets its avatar through getAvatarUrl(0). Across the app's view models and fragments the same pattern repeats: 0 means small, 1 medium and 2 large, judging by comments like "Prefer the medium rendition, then small, then large". The fix is to give these values names where they belong. Avatar sizes go on User as SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Leaderboard modes go on LeaderboardProvider as MODE_WEEKLY_FRIENDS, MODE_WEEKLY_GLOBAL, MODE_ALLTIME_FRIENDS and MODE_ALLTIME_GLOBAL. With named modes the explanatory comment can go.

The constants must keep exactly the old values, 0/1/2 and 1–4, so that provider queries and URL selection behave as before. Inside getAvatarUrl and the provider's mode handling, the literals should probably switch to the names too. I still need to check that. Every caller needs updating, and some files need a new User import. Some comments elsewhere, such as UserViewModel's "Tries getAvatarUrl(1) first", still cite numbers. A test should assert the constant values and that each scope/time-scale combination yields the same mode as before.